Several test classes each build their own parameter-report broadcast to feed MainActivity with values, and the copies differ in shape. The tests should share one way to deliver a report for any index, so they stay consistent and new tests can simulate device reports without copying the code again.

Right now SubwooferTest has a private report(index, hi, lo) that broadcasts ACTION_GET_ALL_PARAMETER with a PARAMETER extra of {0x02, index, hi, lo} and then idles the host. PowerTest has its own report(autoOff) hard-wired to index 0x24 with a zero hi byte. LinkTest builds a byte array table inline, sends all the broadcasts, and idles once at the end. That is three copies of the same framing, and each needs its own Intent import. The general three-argument form from SubwooferTest covers every case, so I'll move it into the abstract AppTest base class as a protected method and add the Intent import there.

The callers then change as well. PowerTest calls report(0x24, 0, value) directly. LinkTest calls the helper once per entry, which means the host now idles after each broadcast instead of once at the end. This should not change what ends up in the parameter slots, but the existing assertions in LinkTest will confirm that. Each test file drops its own Intent import, and SubwooferTest and PowerTest drop their private copies.